When the discussion list is opened while the device is offline, the first load fails before any list exists. No error state appears, and the failure handler probably crashes. The user should see the no-data error view, with the internet icon and the error message, instead of a stuck or broken screen.

In the error callback, DiscussionFragment decides whether to replace the list with the error view by checking discussionAdapter.getItemCount() == 0. That covers a refresh that fails while no items are loaded yet. It does not cover the first load. If the request fails before any response has arrived, discussionAdapter is probably still null, so the check throws before rel_nodata is made visible. The smallest fix is to treat a null adapter the same as an empty one by adding a null check ahead of the count. I don't want to create an empty adapter up front just to satisfy this branch, because that would change how the adapter is set up elsewhere. A failed refresh that already has items still keeps them and only stops the spinners.

The test I'm adding stops the backend before showing the fragment. It waits until lin_ps_load is GONE and then asserts that rel_nodata is VISIBLE. That pins down the offline first-load path that was previously uncovered.